Android version checks in this update-installation code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which release each number means. The checks should name the Android versions they refer to, with no change in behaviour.

In UpdateFiles, the install path checks `Build.VERSION.SDK_INT < 24` to decide between `Uri.fromFile` and a `FileProvider` URI. The download-complete handler checks `>= 26` before calling `canRequestPackageInstalls()`. Both numbers are correct but unexplained. The same pattern appears in other classes: 23 in the init activity and the permission dispatchers, and 21 in the web view. I use the framework's `Build.VERSION_CODES` names (N, O, M, LOLLIPOP). They compile to the same integers, so every branch takes the same path on every device. I add no local constants, because the framework names are the standard ones and every reader already knows them.

The comparison operators stay exactly as they are: `<` for N and `>=` for O. That keeps the boundaries unchanged. The permission dispatchers compare the target SDK, not the runtime SDK, against M, and they need an `android.os.Build` import. The remaining files still need a look for other bare literals. No new test is needed beyond confirming that the build compiles and both install branches still behave the same.